The SeekTable constructor is hard to use correctly. Its first two parameters are called langCode and ln, and the docs say only 1 or 2 are accepted for ln. Nothing tells a caller that the first value is really a two-digit stream number and the second is really whether the track is audio or video. Callers should be able to pass the standard media3 track type for audio or video and get the same tags they get today. Anything else should still be rejected, and the comments should describe the real meaning.

Right now the constructor checks that ln is 1 or 2. It starts with v = 0x62770000, or 0x63640000 when ln is 2. v2 is 0x62640000 for ln 2 and all ones otherwise. It then ORs the two ASCII decimal digits of langCode into the low bytes of both to form primaryTag and secondaryTag. For ln 1, secondaryTag comes out as -1. The logic is fine. The trouble is the names: "langCode" suggests a language, when the value is a stream index written as two digits, and "ln" says nothing. A reader cannot tell that 1 means audio and 2 means video.

I'll rename the parameters to streamId and trackType. The check and the branches will compare against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, not bare 1 and 2, and the comments will say audio and video. I think those media3 constants are 1 and 2. If so, existing callers keep the same tags and nothing else has to change. I'll check this before relying on it, and I'll look at the call sites to be sure they mean audio and video when they pass these values. Adding a separate enum would make callers translate from media3's own track types, which they already hold, so I'd rather reuse the constants.

The digit encoding still only makes sense for stream ids 0 through 99, and the comment keeps saying so. The rename doesn't change that limit. The existing test passes 3 and expects IllegalArgumentException, and that should still hold because 3 matches neither constant. I'll rename that test so it talks about audio and video tracks rather than tag lengths.